The refund screen asks "确认退款？" through its own AlertDialogs class, even though CustomDialog already covers prompt and confirmation dialogs built on the same shared cb_dialog base. Keeping two near-identical dialog classes means two places to fix and style. The refund confirmation should use CustomDialog instead, with the same message and the same 确定 and cancel behaviour, so that AlertDialogs can be retired from the widget package.

Right now showDialog in RefundsActivity builds an AlertDialogs through AlertDialogs.AlertDialogBuilder. It sets the message "确认退款？", a positive "确定" button that starts the refund with balance, serilNum and mPayOrder, and a negative button that dismisses the dialog. CustomDialog.CustomDialogBuilder probably exposes the same setMessage, setPositiveButton and create calls, since both dialogs extend CityBusDialog. So the switch is mostly an import change plus changing the builder and result types, and the listeners stay the same. I prefer this to keeping AlertDialogs as a thin alias, because an alias would keep the duplication alive. Once nothing references AlertDialogs it can be deleted. CityBusDialog's doc comment then needs to list only ConfirmDialog and CustomDialog, and CustomDialog's comment should say it also serves question-style prompts such as the refund confirmation. I still need to search the project for any other AlertDialogs users before deleting it.

I am also touching onScrollStateChanged, where I drop the early return for a null mRefundsAdapter. That method goes straight on to call mRefundsAdapter.getCount(). Before I settle on this, I have to confirm that the list cannot fire a scroll-state callback before the data arrives and the adapter is created. Otherwise a null adapter would crash there. A test should check that the refund prompt shows the same message and that 确定 still triggers the refund. It should also scroll the list before data loads, to pin down how the listener behaves then.